The car-sharing booking interactor no longer lines up with the parameter names now declared on the services, request models and exception it calls. Reserving, showing the LVC, renting, loading trips and raising the not-found error all pass named arguments under the old names, so the module probably no longer builds. The same renaming is happening across the sharing code. I want these call sites to use the current names while sending exactly the same values as before. Nothing should change in what is sent, how retries work or how errors are handled.

Right now the interactor calls carSharingService.reserve, showLvc, rent and trips, builds a ReservationRequest and a RentalRequest, and throws a CynenixApiException, all with named arguments. Those names are the old ones: vehicleIntegrationId, lat/lng/resource, reservationId, asyncId/resource/lvcToken/mspPaymentMethodId, carsharingProviderIds/origin/destination, and message/code. The declarations have probably been renamed elsewhere. That would fit the matching renames in the other call sites, such as the view model passing providerId to startRental and the dialog helpers taking fragment instead of clickListener. Named arguments have to match the declared names, so every one of these call sites has to follow.

I'll keep this to renaming and nothing more. Switching to positional arguments would also compile, but it would lose the self-documenting call sites and risk quietly swapping same-typed values, such as the latitude/longitude doubles or the two string ids. So each value goes to the parameter that now carries its meaning. The integration id becomes providerId, the coordinates become latitude/longitude, the vehicle id becomes vehicleId, the random UUID in rent becomes retryId, the LVC token becomes lvc, and the payment profile id becomes paymentProfileId. In trips the local asyncId stays as it is and is passed as correlationId. The provider ids and location strings go to providerIds, originLatLng and destinationLatLng. The exception gets msg and statusCode, still with 404 and the same fallback string.

The edge cases stay as they were. requireNotNull still guards integrationId, the vehicle id and both coordinates. showLvc still sends an empty string when the id is null, still has no retry or error mapping, and still lets pin.toInt() throw on a non-numeric pin. The comment above showLvc still talks about an "empty reservationId", but the argument is now vehicleId. That wording needs a look, because either the comment is stale or the mapping of detailVehicleModel.id to vehicleId deserves a second check against the service declaration. retryUpToThreeTimesOnConnectionProblems and handleUnexpectedError wrap the calls exactly as before.

Other call sites across the sharing feature are being updated alongside this one. Any remaining use of the old names elsewhere would surface as a compile error, so a full build is the first check. For tests, I'd mock carSharingService and capture the request objects. The tests should pin down that the latitude and longitude reach the right fields and are not swapped, and that the vehicle id and integration id land where they did before. They should also check that rent gets a fresh UUID each call and that the not-found path still throws with status 404 and the error body or the fallback message.